TypedKeyHandler always reports the default write priority, so a subclass cannot say its data goes before or after its item's content. The folding "Expanded" property needs its value written before a node's children, so readers know the folding state before they process those children.

Right now getPriority in TypedKeyHandler returns Priority.DEFAULT unconditionally. Every handler therefore serializes at the same point, and nothing short of overriding the method lets a subclass change that. ExpandedProperty, now moved onto TypedKeyHandler, wants to call setPriority(Priority.BEFORE_CHILDREN) in its constructor, the same way it already configures its default value, default existence and type URI through setters.

I'll store the priority in a field initialized to Priority.DEFAULT and add a final setter, matching the existing configuration style. This beats having each subclass override getPriority. Existing handlers that never call the setter keep returning DEFAULT, so their behaviour stays the same. The parameter is @Nonnull, and I'll take the annotation as the contract rather than adding a runtime check. Other handlers should probably be checked for their own getPriority overrides. A test should confirm that a fresh handler reports DEFAULT and that after setPriority(BEFORE_CHILDREN) getPriority returns it.